In Stage29, the GL rendering keeps running when the activity goes to the background. A pending move to the next stage can also fire while the game is paused. A cancelled touch leaves the drag state stuck. The stage should pause and resume cleanly, and it should advance after a clear only when it is in the foreground.

Right now Stage29 builds its GLSurfaceView in onCreate but never keeps a reference to it. That means onResume only calls super and nothing ever calls the view's onPause or onResume, so the render thread keeps going across lifecycle changes. The delayed nextstage runnable on handler is never removed either, so it can fire while the activity is paused. I'll keep the view in mGLSurfaceView, which is presumably declared on StageBase because the sibling stages assign it too. I'll forward the lifecycle calls to it, remove nextstage in onPause, and re-post it with the same 1000 ms delay in onResume when clearnow is 1, so a cleared stage still advances after coming back.

The touch handler resets soundallow, taphold and tapx only on ACTION_UP. An ACTION_CANCEL leaves a drag half-held, so the next ACTION_MOVE could still act on it. I'll give ACTION_CANCEL its own case with the same reset and no pull or other effect. A test should check that a cancel clears the drag state and that pausing after a clear does not start the next stage until the activity resumes.